The shortcut screen's stat panel shows hit points, mana and the third stat from values that the server login packet never writes. The real figures live on the hero object, so the panel can show stale or default numbers. The screen also refers to several members by names that the rest of the code no longer uses: the key-navigation check, the chat entry's id, and the input-consumed flag. Once those renames land elsewhere, the file stops compiling. The screen should build against the current names and show the hero's live hp, mp and sp as current/max.

The stat block draws each pair from statics: AutoPlayer.hp over AutoPlayer.maxHp, then mp/maxMp, then sp/maxSp. The packet handler fills the hero object differently. It stores current hp in direction and the maximum in loseCount, and it now reads mp and maxMp into the hero's own fields. The AutoPlayer constructor sets loseCount rather than maxHp. So the hero instance is where the numbers actually land, and the statics are at best copies nobody updates. I will read all three pairs from GameScreen.hud: direction/loseCount for hp, mp/maxMp, and sp/maxSp. The hp pair uses odd field names, but they are exactly the fields the handler writes. sp and maxSp are per-instance fields on AutoPlayer, which ShortcutScreen draws under hp and mp. I still need to check that GameScreen.hud is the hero instance the login handler fills, and that something writes sp and maxSp at all. Otherwise the third row would always read 0/0.

The other edits follow renames made elsewhere. GameScreen2.usesKeyNavigation becomes canShowTouchUi, in both dismiss() and the list setup that preselects an item and sets gap to 0. The comment there still talks about key navigation. The new name reads like the opposite condition, so I need to confirm in GameScreen2 that it returns the same value the old check did. If it does not, dismiss would stop resetting state and the list would stop preselecting for key users. GameScreen2.inputConsumed becomes GameScreen2.clicked at both places after the dial button handling, with false assigned as before. The loop over AutoPlayer.uniforms now compares ChatEntry.category against value where it used to compare id. The nearby comment still calls it an id stored as a byte, so I should check that category is the same field under its new name and fits that byte storage.

I considered keeping the static hp/mp/sp fields and copying into them whenever packets arrive. That would duplicate state and add one more place to forget an update. Reading the hero directly keeps the panel in step with whatever the handler last wrote.

A test should load a hero through the login packet with distinct hp, max hp, mp and max mp, open the shortcut screen, and check that the drawn strings match those values. It should also confirm that dismiss resets state only under the same input mode as before, and that re-saving a uniform whose category matches replaces the existing entry instead of adding a duplicate.